In the AR beauty/makeup panel, the shared seek bar currently shows which mode is active by recoloring its progress track: pink or blue for beauty, cyan for makeup. The wanted look is different. The mode color should appear on the thumb's indicator, while the progress track keeps its normal appearance. The thumb color must follow every mode switch, both from the beauty/makeup checkboxes and from the path that restores each mode's saved default position and progress. That way the slider stays visually in step with the selected mode and with the colored mode indicator next to it.

Today, `ArSeekComponent` calls `setProgressColor` on `mViewBinding.xsb` in four places. Two are in the branch that reacts to `Mode.MODE_BEAUTY` versus the other mode, next to the `isSelected` updates on `cbBeauty` and `cbMarkup`. The other two sit in the makeup and beauty selection paths that set `isSelectMakeup`, call `setDefaultPosition`, call `setProgress` and tint `indicatorMakeup`'s `GradientDrawable`. Each call passes the mode's color, so that color ends up on the filled track. The new design wants that color on the thumb's indicator instead.

The seek bar view needs a setter that targets only the thumb indicator color. I plan to call it `setMThumbIndicatorColor`, a somewhat unclear name. I still need to confirm that it exists on the view behind `xsb`, or add it there, and that it redraws the thumb. I'll swap each `setProgressColor` call for that setter with the same color argument at every site. Once none of these sites touch the progress color, the track falls back to whatever default the seek bar draws. I should check that this default is the intended neutral look and not whatever was last set.

The `indicatorMakeup` background tint stays as it is, so the small mode indicator and the thumb still share a color in the selection paths. A test or manual check should switch between makeup and beauty in both directions. It should confirm that the thumb indicator takes the expected color each time, that the progress track color no longer changes, and that restored progress and default positions are unaffected.